After a client confirms the one-time code, the SDK pays straight away with the selected card and never shows the order screen. The order screen is there, but its view model cannot be created by the app component, and the screen cannot find the factory or the app configuration it reads through the component. The client should see the order (card, client, merchant, amount) after a confirmed code and pay only by pressing the pay button.

The view model map in AppComponentImpl covers RedirectActivityViewModel, PaymentNavigator, OtpViewModel, PaymentResultViewModel and OTPErrorFragmentViewModel. The factory that FactoryProvider returns looks up this map, so a request for OrderViewModel has no provider and fails. OrderFragment casts the component provider to AppComponentImpl and then reads appComponent.viewModelFactory.get() and appComponent.configApp.initialize(). The class exposes only viewModelFactoryProvider, so neither name resolves. I add an OrderViewModel entry built from metricUtil, dataContract, reducer and sessionStore, the same arguments PaymentNavigator takes.

I could rename the field, but other screens probably read viewModelFactoryProvider. So I add viewModelFactory as a getter that returns the same FactoryProvider. For configApp, the remote config is already read when the SDK starts (SPaySdkApp.config), so I give the screen a ConfigApp object whose initialize() does nothing.

Elsewhere the reducer has to map ShowOrderScreenEvent to OrderScreenData and StartPayment to PaymentProcessing. RedirectActivityViewModel then opens the order screen on a confirmed code and pays only once PaymentProcessing arrives. A test should check that the factory builds an OrderViewModel, that viewModelFactory and viewModelFactoryProvider return the same factory, and that a confirmed OTP leads to the order screen rather than to a payment.